Saved and recent searches do not come back reliably. Their filter parameters are stored as map text and rebuilt by ad-hoc text replacements, so any key or value containing "=", ", " or "}" loses its filters silently. The reader also stamps each entry with a base URL: fixed hosts for Auto and Job, a debug switch for Job, and the Auto address for every row in getAllSearches. A reopened search can therefore hit a different endpoint than a fresh one. Parameters should round-trip exactly, and a reopened search should use the same endpoint as a new search.

Right now the three readers in FavoriteDBHandler (getSavedSearches, getRecentSearches and getAllSearches) take the params column as the text a HashMap prints, {key=value, ...}. They then reshape it into something JSONObject accepts. Every "=" becomes "='", and each separator becomes "',". Special cases glue "0, *" and "1, *" values back together, and "}" gets a closing quote. getAllSearches even splits on every comma instead of ", ", and it logs the result. As the comments already admit, any key or value holding "=", ", " or "}" produces text JSONObject rejects. The catch then leaves mParams unset while the entry still lands in the list, so the user sees the search but it has lost its filters.

The root cause is the storage format, not the parser. Making the replacement chain cleverer only pushes the ambiguity around, because map text has no escaping. The writers are where this gets fixed. In VerticalsResults the params string, both for the saved-search identity and for the putSearch calls on Recent, becomes new JSONObject(getmParams()).toString(). With proper JSON in the column, the readers can hand params straight to JSONObject and let the existing Gson conversion to HashMap<String, String> do the rest. I keep the try/catch and the behaviour that a parse failure leaves mParams unset and still adds the entry. I'll also bring the comment in line with that. Rows written before this switch are in map-text form. How much of that text still parses depends on how lenient JSONObject is with "=" separators and unquoted values, so I need to check that. At worst those rows fall into the catch path, as malformed ones already do.

The second problem is the base URL. The handler hardcodes an Auto host and, for Job, picks between a dev host and one built from MainApplication.deliveryServer via AppUtils.isDebug(). getAllSearches sets the Auto URL on everything regardless of vertical. Fresh searches instead get their URL from VerticalsResources with the drawer item's extras, so a stored search can easily point somewhere a new one wouldn't. Patching the switch with more cases would keep a second source of truth. Instead I'm taking base-URL assignment out of the DB layer entirely, which also drops the AppUtils import. The URL gets resolved when a search is picked. In SearchAdapter the constructor reads the "indexItemExtra" map from the hosting Activity's intent. The Job branch then sets the current query's base URL from VerticalsResources with the JOBS action and FILTERED view, matching what VerticalsAdvanced does for a new search. That constructor now casts the context to Activity, so any caller passing a plain Context needs a look.

Because the handler no longer sets a base URL for any vertical, the Auto and Home pick paths, and any other consumer of getAllSearches, need checking to make sure they resolve one before running the query. Otherwise they'll run with an unset base URL. VerticalsAdvanced also stops appending "&rows=25&start=" to the Job URL. I should confirm that rows and start are added from the query object further down the request path, since stored searches carry their own rows and start.

The getAllSearches doc comment claims every entry gets the same base URL. That stops being true, so the sentence goes.

Tests should pin down a full round trip through putSearch and each reader. They should cover values and keys containing "=", ", ", "}" and a value like "0, *", and expect the map to come back identical. Params text that isn't JSON must leave mParams unset while the entry is still returned. The readers must no longer set a base URL. Picking a Job search in SearchAdapter must set the same base URL that VerticalsResources gives a fresh filtered Jobs search with the same extras.